The file does not compile. The two calls that register restart lambdas with `scope.updateScope`, one in `ContentWithState` and one in `PlaceholderContainer`, construct their restart objects with an empty argument list and then leave the real arguments dangling. These calls should pass the captured parameters properly so the file builds.

In both `ContentWithState` and `PlaceholderContainer`, the end of the restart group calls `scope.updateScope(ContentWithStateRestart()` or `PlaceholderContainerRestart()`. The empty parentheses close the constructor call too early. What follows is a bare list of identifiers, such as model, testTag and changed, and then a lone closing parenthesis, which is not valid syntax. The clear intent is for those values to be the constructor arguments, so the restart object can re-invoke the composable with the same inputs.

The fix is to move the closing parenthesis so the argument list sits inside the constructor call, then close `updateScope` after it. I keep the argument order and contents exactly as written, including the original `changed` and `changed1` masks rather than dirty. The comment says a recomposition must re-evaluate every parameter itself. I still need to confirm that each restart class's constructor has parameters in that same order. A compile plus a recomposition test that triggers a restart would cover this.